The GridScreen busy check always reports "0" instead of the screen's real state. Callers cannot tell whether the grid is in the middle of an operation, so they may act at the wrong time. The check should report the actual busy state as a true/false answer. The unclear helper class names used for the stage markers and the sort command should also become readable.

Right now the static isBusy(GridScreen) returns an int and is hard-coded to 0. Whatever the screen is doing, callers see "not busy" and go ahead. The neighbouring isBlocked and isFull already return boolean, so an int here is out of step, and it carries no real information. I will make it return boolean and hand back the screen's busy field. That means a busy flag has to exist and be set and cleared around long operations, probably in other files. Every caller that compares the result to an int needs a look, because the type change will break them until they are updated.

In the same pass I am replacing the unclear class names. The per-stage sprite built in the loop over stageList becomes MarkerSprite. The action behind setSortCommand's left MenuItem becomes SelectItemAction. The constructor arguments stay the same, and those classes must be renamed where they are defined. A test should check that isBusy is true while the busy flag is set and false once it is cleared.